The Robolectric UI tests start the stub backend only once per test class. Any test that changes the stub's data, such as the reported app version, can leak that state into later tests. Each test should begin against a freshly started stub server, so tests stay independent whatever order they run in.

At present StartTest starts StubServer in a static @BeforeClass method. The @Before method then only clears the logged-in user and sets the stub's version to "1.0.0". So the server, and whatever its data holds, lives for the whole class. Tests that edit `StubServer.instance().data` probably affect their neighbours. With Robolectric's sandboxing, static setup in @BeforeClass may also not line up with the environment each test actually runs in. ArticleTest has the same pattern, and the new ArticleDetailTest needs the same setup.

I am moving `StubServer.start()` into the per-test @Before method and letting that method declare `throws Exception`. That is simpler than having each test reset its own state by hand. I still need to check that calling start repeatedly is harmless. It must release or reuse the port, and it should reload fresh data. ArticleTest gets the same change, and the new test class follows it. A useful test is one that edits stub data and shows the next test does not see that edit.